Two behaviours in the information and video screens need regression coverage. In the information list, a row that first shows a read item and is then reused for an unread one must give the unread title its normal dark colour back instead of keeping the read colour. When a training video is served as an m3u8 stream, it must send its study record once per play, not again every few seconds. Without tests that fail when either behaviour regresses, both are easy to break again without anyone noticing.

The test class already drives the app end to end through helpers such as `home`, `videoArea`, `tap`, `page`, `next`, `waitUntil`, `later` and `toasted`. It also has a fake `server` whose tables and rows can be changed per test. I add two tests next to the existing ones and change no production code.

For the list colour, the likely cause is that the adapter in `InformationListFragment` changes the title colour only when `isRead` is "1" and never sets it back in the other branch. A reused holder would then keep the grey from its previous item. Scrolling a real list until Robolectric recycles a view would be slow and hard to control. So I build a bare `RecyclerView` with a `LinearLayoutManager`, create one `BaseViewHolder` through `createViewHolder`, and bind it first to position 0 (read) and then to position 1 (unread). Both items share the title, `TYPE_READ`, category "5003" and date so that only the read flag differs. The assertion compares the title's current text colour with `R.color.threeBlack` resolved from the context. I sign in first in case binding reads user state. I still need to check that `ListAdapter` is a nested class the test can construct directly.

For the stream, the suspicion is that the code which decides when to send the record misbehaves without a plain mp4 URL, probably because a stream reports its progress or duration differently, so the "already sent" guard keeps resetting. Why exactly still needs a look in the video activity. The test does not depend on that cause. It only watches what the user would see.

Sends are hard to observe directly, so I add an `integrals` row for today, built from `LocalDate.now()` with a score of 10. My assumption is that this puts the day's points at their cap, so every record the server receives is refused with the toast "今日学习积分已达上限". That assumption, and whether this row reaches the cap on its own, still need to be checked against the fake server. Each toast then marks one send. I switch the video row `v-3-1` to an `.m3u8` URL and give `ShadowMediaPlayer` a 10000 ms clip that reports rendering start at offset 1. I walk through the video area to "安全带的正确系挂", accept the mobile-data dialog if it appears, and hand the player's texture view a `SurfaceTexture` so playback can start.

I then run six 10-second periods and reset the toasts before each one. I count the periods in which the cap toast appeared and expect exactly one. The count is per period rather than per toast because a toast that stays visible could be counted twice, while a repeating send would still show up in several periods.

Edge cases: the dialog may or may not show, depending on how the network state is simulated, so that step is conditional. The URL change and the extra integral row live in shared fixtures, so a `finally` block restores the mp4 URL and removes the row even if an assertion fails. Otherwise later tests would run against a stream and a capped day. The new tests need imports for `RecyclerView`, `LinearLayoutManager`, `BaseViewHolder`, `JsonParser`, `LocalDate` and `InformationListFragment`.